The progress photo timeline mixes two kinds of rows: date headers and photos. Across the timeline fragment, the photo list activity, the adapter and the job that builds the list, these rows are told apart by the bare numbers 1 and 2. Nothing ties those numbers together. A reader has to guess what they mean, and if one place drifts the others break without warning: headers stop pinning, rows stop spanning full width, or taps open the wrong photo. The two row kinds should have one shared, named definition that every place uses. Behaviour must not change.

Today every consumer of ProgressEntity.ProgressTimelineItemInfo compares itemType against literal ints. In this activity, PinnedHeaderItemDecoration.Builder(1) pins headers. The item-click handler only opens a photo when itemType == 2. getProgressPhotoList collects type-2 items into a photos-only list. getTypeDataPosition turns an adapter position into a photo index by stepping back from position - 1 and decrementing once for each type-1 item above it. The paging code near line 339 looks at the last item, checks that it is type 2 with a non-null photoInfo, and walks backwards collecting same-time UUIDs until it meets a non-photo. The fragment has copies of the same logic. The job builds headers with 1 and photos with 2. The adapter registers layouts for 1 and 2, passes 1 to FullSpanUtil, and switches on 1 and 2 in convert.

The root problem is that the meaning of these ints is duplicated in four files. The adapter even has a comment asking people to keep the type number in step with addItemType and onViewAttachedToWindow. That is a manual invariant, and the compiler could enforce it instead. I want the definition to live on ProgressTimelineItemInfo itself as two static final int constants, TYPE_HEAD and TYPE_DATA. The class that owns itemType should own its legal values.

I considered an enum, but that does not fit. MultiItemQuickAdapter.addItemType, FullSpanUtil and PinnedHeaderItemDecoration.Builder all take raw ints. The switch in convert also needs compile-time constant case labels. An enum would force ordinal conversions at every boundary. Android IntDef annotations could be layered on later, but plain static final ints are enough and keep the change mechanical. I also considered a helper such as isPhoto(), but the checks differ in shape: some test ==, some !=, and some combine the check with null guards. Replacing the literals one for one keeps each condition exactly as it reads now and is easier to review.

The values must stay 1 and 2. Otherwise I would also have to prove nothing else depends on the numbers, such as data cached on disk or other callers of the ProgressTimelineItemInfo constructor. The constants also have to be compile-time constants, or the case labels in the adapter will not compile. The Chinese inline comments can stay because they still describe the branches. The comments that mention "type 1" and "type 2" are now slightly stale, but they are still correct as long as the values do not move.

Beyond this activity, the same substitution is needed in ProgressTimelineFragment, GetProgressTimelinePhotoJob and ProgressTimelineAdapter, so no literal is left behind. I should also search the project for any other code that constructs ProgressTimelineItemInfo or reads itemType, because a literal I miss would quietly keep the old coupling.

Since behaviour must not change, a test should pin the mapping. Feed the job a couple of photos with different dates, then check that it emits a header item followed by photo items with the expected types. For getTypeDataPosition, a list of header, photo, header, photo should map adapter position 3 to photo index 1. Clicking a header should open nothing. Pinning and full-span layout of headers are best confirmed by a quick manual scroll on both screens.